After a reboot, pro users with several stored notes should get every note back as its own notification. Today notes restored at boot can overwrite one another, and their tap and delete actions can get mixed up, so notes silently disappear.

BackgroundBroadcastReceiver loops over the stored JSON set and derives each notification id from (int) System.currentTimeMillis(). It also reads the clock again for the action strings of the two OnCancelBroadcastReceiver intents, and both use request code 0. The loop is fast, so several notes can land in the same millisecond and share an id, and each later notify replaces the earlier one. Two intents with the same action, the same component and request code 0 are also treated as the same PendingIntent. FLAG_UPDATE_CURRENT then lets the delete action's extras overwrite the dismiss intent's. I'll add a per-loop counter to the millisecond id, reuse that id for both action strings, and give the action intent request code 1. I'm keeping the timestamp base rather than hashing the JSON, which keeps the change small.

In the test, the real clock usually moves between iterations, so the collision stays hidden. Putting the app package under @Config(instrumentedPackages) should make the app read Robolectric's clock, so the whole boot runs in one millisecond. storedNotesComeBackAfterABootForProUsersOnly should then pin down one distinct notification per stored pro note.